The popup menu that appears over a text selection in the editor finds its layout and views by raw integer resource IDs, such as 2131558565 and 2131362305. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The popup should refer to its layouts and views by their symbolic resource names. The menu should keep behaving exactly as it does now: the same layouts and colour buttons, the same annotation and delete actions, the same notch placement.

Today PopupMenuJob chooses between two popup layouts, depending on whether the selection sits at or above the screen midpoint. Both are hard-coded integers. The same goes for the notch view, the five colour buttons, the annotation button and the delete-highlight view. Every one of these IDs is a literal number. The build assigns those numbers, and they can shift whenever a resource is added or removed. A later change to the layouts could then inflate the wrong view or make findViewById return null, and nothing would flag it at compile time. The literals also make the code hard to read. Someone maintaining it cannot tell that 2131361977 is the delete-highlight button without looking it up.

The fix is to import the app's generated R class and use the named constants. The reversed layout goes to the top-half branch and the normal layout to the other branch. The IDs become notch, red, green, blue, yellow, purple, annotation and delete_highlight. Mapping each number to its name has to be done carefully, because a wrong name would still compile. I need to check that R.layout.view_action_mode_reverse and R.layout.view_action_mode really correspond to 2131558565 and 2131558564. The listener wiring, the notch x computation and the visibility logic stay as they are. Only the way resources are referenced changes.

EditDialogJob has the same problem with the note dialog and its views: popup_note, note, sidemark, select_text, positive and negative. It should move to R constants at the same time so the pattern is consistent. A test should inflate both popup variants. It should confirm that every looked-up view is non-null and that clicking each colour button reaches BookmarkClickListener.